The shop view model now exposes its screen state as observable properties rather than a mix of plain fields and getter functions. The pay-process dialog still treats the cart-settlement flag as a plain Boolean, so it no longer matches the view model and cannot read the flag correctly. It should follow the current flag state. The item count, the slot and amount totals, the online panel and the card-payment request all depend on that flag and must stay correct.

Right now the dialog reads `viewModel.isCarSettlement` directly as a Boolean in five places. It decides whether `needMoney` is summed and `slotNo` is set over `cartGoodsList`. It sets the `items` count to the cart size or 1, and it chooses the cart branch of `ShowOnline` for pay type 4. In `cardPayment` it picks the cart size or 0 and the 1/0 mode argument. The view model now holds `isCarSettlement` as a state object, so every one of these reads has to go through `.value`. The sibling item closure and `PayMethodDetail` make the same move, away from `isCarSettlement()` to `isCarSettlement.value`, so all callers read one source.

I'm reading the state's value rather than caching a Boolean at the top of the composable. Reading it inside composition should subscribe the dialog, so a settlement toggle recomposes it. `cardPayment` probably runs outside composition, and there the read is just the current value, which is what the request needs. One edge case stays tied to this flag: the lazy list's count and the closure's early return on `index >= cartGoodsList.size` both read the same flag, so they must agree. A test should check three things. With settlement on, the list count equals the cart size, and the card request carries the cart size with mode 1. With it off, there is one row, and the request carries 0 and 0.